The rice crop loot table decides a fully grown crop by checking for age 4, a number typed directly into the datagen. If the crop's maximum age changes, drops silently go wrong. The mature-age check should follow the crop block's own definition of its maximum age.

In generate(), the ageProperty predicate is built with StatePropertiesPredicate.Builder.properties().hasProperty(ModBlockStateProperties.AGE_4, 4). It is probably used for the RICE_CROP drops to tell a mature crop from an unripe one. The literal 4 duplicates knowledge that belongs to the crop block itself. RiceCropBlock exposes MAX_AGE, which I expect is what its growth logic uses. If someone retunes the growth stages there, the loot table would keep matching the old value. Ripe harvests would then stop dropping rice, or the wrong stage would count as mature.

So I import RiceCropBlock and pass RiceCropBlock.MAX_AGE in place of 4. The property stays AGE_4, so MAX_AGE has to stay within that property's range. I still need to confirm that RiceCropBlock.MAX_AGE currently equals 4, which keeps the generated JSON unchanged now. A datagen check should pin that the condition's age value matches MAX_AGE.